Fetching the Vimeo config sends a misspelled "Referrer" request header, which servers don't recognise as the HTTP referer, so the page URL is never passed along. The reader is also left open whenever reading the response throws. Both should be fixed.

Right now VimeoConfigFetcher opens a URLConnection and sets User-Agent, Connection: Keep-Alive, and a header named "Referrer" carrying the requested URL. HTTP's standard header is spelled "Referer", so the one we send is just an unknown custom header, and any server check that depends on the referer never sees it. The method then reads lines into a StringBuilder and calls bufferedReader.close() only after the loop ends normally. If readLine throws an IOException partway through, close is skipped and the stream is leaked.

I'll change the header name to "Referer". I'll also put the read loop in a try block with close in a finally, returning sb.toString() from inside the try. The line-joining behaviour stays as it is: lines are still concatenated without separators. JsonSourceFetcher and QualityOptionsFetcher have the same copy of this code and get the same fix. A test should check that the Referer header is sent and that the reader is closed when a read fails.